On the government affairs search screen, picking an end date earlier than the start date shows the "结束时间必须大于开始时间！" toast and keeps the old label, but the invalid date is still stored and used by the search. Also, when the search response has no "list", old results stay on screen with no feedback. Rejected dates should not be kept, and a failed search should clear the results and tell the user.

In the date picker callback, the tv_endtime branch assigns endTime = date before it checks date < startTime. So when the check fails, the toast shows and the method returns before setText. The label still shows the old value, but endTime already holds the rejected date, and the search query probably uses it. The fix is to do the comparison first and assign endTime only after it passes. The label and the stored value then always agree. I leave the startTime branch alone. A start date later than an existing end date is not checked here, and that may need a look later. A test should pick a valid end date, then an earlier invalid one, and check that endTime and the label both still hold the first value.

In the search result handling, json.getString("list") throws a JSONException when the key is missing. Today the catch block only prints the stack trace, so govList and the adapter keep showing stale results. In the catch I clear govList, call govAdapter.notifyDataSetChanged(), and show a "搜索失败！" toast. This runs in the callback, which probably is on the UI thread, so the adapter update and the toast are fine there; that is worth confirming. A test should feed a response with no list and check for an empty list plus the toast.